The "more settings" menu fragment no longer matches the names that the rest of the settings screens use. It still reads the registry's rows, delegate and selected count under their old "moreSettings…" names, and it restores the saved row position through an old preference-store accessor. The surrounding code, including the main info screen that registers itself as the delegate and reads the shared rows, has moved to the current names. The module needs to build again. The menu should behave as before: the saved row is restored and highlighted, and taps on known rows reach the registered handler.

Today this fragment goes through MoreSettingsRegistry for three things. It uses moreSettingsItems as the shared row list: the adapter is built on it, refreshList reassigns it, and onViewCreated clears it and rebuilds it. It uses moreSettingsDelegate as the listener that each known settings ID is forwarded to. It uses moreSettingsCount as the restored selected position. The position is read with PreferenceStore.get under "KEY_CURRENT_POSITION_SET_MORE_SETTINGS_VALUE" with a default of 0, and is then cast to Number.

The main info fragment is the piece that owns this menu. It already registers itself through MoreSettingsRegistry.settingsDelegate and clears that field in onDestroy. Its onChanValueChanged handler reads MoreSettingsRegistry.settingsItems. The log remote flight fragment already reads its saved position through PreferenceStore.getPreference. So the registry and the store probably expose only the newer names now, and this fragment is the one still using the stale ones. That mismatch is what breaks the build. It would also break the link at runtime, because the delegate the main screen sets has to be the same field this fragment reads.

The fix I want is a straight rename to settingsItems, settingsDelegate and settingsCount, plus a switch to PreferenceStore.getPreference, updating the class comment to match. One alternative would be to add aliases in the registry under the old names. I would rather not do that: two names for one shared mutable list and one delegate make it easy for some other screen to write one name and read the other. The other screens are being moved to the current names as well, so a single set of names is the consistent choice. I am not touching behaviour. The five repeated branches in onChanValueChanged stay as they are, each one fetching the delegate, null-checking it and forwarding b, newValue and mode unchanged. Unknown IDs still return without notifying the delegate.

The edge cases stay where they were, and I need to keep them intact. The delegate can be null, for example after the main fragment's onDestroy clears it, so the null check has to remain. The stored position is cast to Number, so a non-numeric preference would still throw a ClassCastException. The rename must not change the key string or the default of 0. The list is cleared before the loop so repeated onViewCreated calls do not duplicate rows. The adapter and the registry share the same list object rather than copies, so refreshList reassigning adapter.items to settingsItems still shows the rebuilt rows. The selection flag is i == settingsCount, so a stored position at or beyond the row count marks no row.

Beyond this file, I still need to search for any other readers or writers of the old moreSettings… fields and of PreferenceStore.get. Any place that assigns the delegate or mutates the list under the old name would otherwise still fail to compile, or could end up writing a field nobody reads. I also want to confirm that the registry declares settingsCount and that getPreference has the same (context, key, default) shape returning Object.

For tests, the first bar is that the module compiles. Behaviourally, a test should pin several things. With a stored position of N, exactly row N is marked selected after view creation. Recreating the view does not grow settingsItems. Tapping a row with a known ID reaches the delegate that the main info fragment registers through settingsDelegate, with the same arguments. With the delegate cleared, a tap is a no-op rather than a crash.